Tests across the suite read a view's text with the same long cast chain, `((TextView) x.findViewById(id)).getText().toString()`. This is noisy and repeated everywhere. I want one shared way to read a view's text by id, so assertions stay short and the tests stay easy to read.

In this test, `sortBarAsksTheServerForThatOrder` checks the title of `FlowerListActivity` by casting `findViewById(R.id.flowerlisttitle)` to `TextView` and calling `getText().toString()`. The login, setting, user-edit and home-fragment tests repeat the same pattern. Several of them import `TextView` only for that cast. The fix is one static helper on the shared `Backend` test class that takes a view or an activity plus an id and returns the text as a string. Each test then imports it statically.

The home-fragment test calls it on a child view (`groups.getChildAt(1)`), not only on activities, so the helper has to accept a plain view too. Here I only swap the title assertion. The `TextView` import may still be needed elsewhere in this file, so I leave it until I check. The assertion should still compare against "家庭用花" exactly as before.